The age-verification section on the profile screen still treats its include as a toolbar. The binding base class exposes a `toolbarBinding` field typed as the toolbar include. The section should instead expose the verify-age message include, so subclasses and callers can reach the verify-age button/message views under a name that matches what the section shows.

Right now `ProfileVerifyAgeBinding` declares a public `toolbarBinding` field of type `ToolbarIncludeBinding`. Its constructor takes that type and assigns it. The class comment also says it exposes a toolbar include. The layout this binding backs is probably meant to embed the verify-age message include, not a toolbar. So the field's type and name are both wrong for what the section is. I am changing the field to a `VerifyAgeButtonBinding` named `verifyAgeMessage`, updating the constructor parameter type to match, and fixing the doc comment. Renaming beats keeping `toolbarBinding` with a new type, because a stale name would mislead anyone who reads the subclass. I'm leaving the constructor parameter name as is for now. The observable slot count of 5 passed to super stays unchanged.

Other code has to follow. `ProfileBinding2` and any other subclass pass this argument to the constructor and need the new type. Any code that reads `toolbarBinding` needs a look too. In that subclass I am also switching the profile icon fallback to `AppCompatResources.getDrawable`. A test should check that the built binding exposes a non-null `verifyAgeMessage` of the right type. It should also check that the logo still falls back to `ic_profile` when there is no picture.